The home data list screen builds its right-side filter popup through the in-house PopupHelper wrapper, while other screens are moving to the XPopup library directly. The filter popup should be built with XPopup's own builder and keep its current behaviour: right position, no shadow, same callback.

Right now HomeDataListActivity builds mFilterPopup with PopupHelper.PopupBuilder(context). It passes an InitPopupViewCallback through setListener, sets the position to PopupPosition.Right, turns the shadow background off with setHasShadowBg(false), and ends with asCustom(screeningPopupWindow). The enum and BasePopupView types already come from com.lxj.xpopup, so the wrapper mostly renames builder methods. The plan is to call XPopup.Builder directly, as TaskCalendarFragment is doing, rather than keep the wrapper or extend it. The mapping is setPopupCallback, popupPosition and hasShadowBg. asCustom keeps its name.

The risky part is the callback type. setPopupCallback probably expects an XPopup callback such as SimpleCallback, so InitPopupViewCallback probably needs to extend that instead of whatever PopupHelper listener it uses now. I still need to check its declaration and its overridden methods. Once this activity no longer uses PopupHelper, the v4.PopupHelper import can go. A quick manual check should confirm the popup still opens from the right, has no dimmed background, and still fires its callbacks.